Several screens, including the member centre activity and its clickable link text, refer to layouts and colours by raw numeric resource IDs. Those numbers break silently whenever resources change. They should refer to their resources by name so the right layout and link colour keep loading.

Right now MemberCenterActivity's getLayout returns the bare integer 2131558466. The link span's updateDrawState sets ds.color from resources.getColor(2131099739, null), then turns on underline and fake bold. These values are build-generated IDs. Adding, removing or renaming any resource can shift them, so the activity could inflate the wrong layout or tint the link with an unrelated colour, and nothing would flag it at compile time. I will switch to the symbolic references R.layout.activity_member_center and R.color.color_primary. Before that, I need to confirm each number really maps to those names in the current resource table.

The same magic number 2131099739 shows up elsewhere, in BarcodeInputDialog and BCUtils. So the cleanup should cover every raw ID in the project, not just this activity, and use one consistent name for the link colour. A check should pin down that the member centre screen inflates the expected layout and that the span draws in the primary colour with underline and bold.